In the about screen, the local variable holding the user ID shown in the user-ID field is misspelled "usedId", which reads like a typo and misleads anyone maintaining the code. It should carry a name that says it is the user ID. Displayed output must not change.

Inside AboutActivity's about-dialog setup, the code calls getUserId(). If the result is empty, it falls back to ClientInfoHelper.prefixWithId(this, "109"). The value then goes into the R.id.user_id TextView. The logic is fine, but the variable is called usedId, which looks like a slip for userId. A reader could easily think it means "an ID that was used." This fits a wider naming cleanup that is probably under way, with similar renames in other callbacks and in StartActivity.

I'm renaming it to userId everywhere it appears: the declaration, the empty-check assignment and the setText call. It is a local, so nothing outside this block depends on the name. The fallback condition and the prefix argument stay exactly as they are. There is no behaviour change, so no new test is needed. At most, an existing check could confirm the field still shows the fallback value when getUserId() returns empty.